When the app opens a module that needs several runtime permissions (for example coarse and fine location), the permission flow misbehaves. It fires one request per permission, and Android only allows one pending request, so requests get lost. The explanation Snackbar can crash or fail to appear when no view has focus. A denial is only noticed when exactly one permission was requested. All missing permissions should be asked for in a single request, with a reliable explanation first. The user should be warned about whichever permission was denied.

Today the permission check collects the missing permissions into listRequestPermission and then loops over them. For each one it either shows a Snackbar attached to getCurrentFocus() with an OK action requesting just that permission, or it calls requestPermissions for that single permission straight away. With two location permissions that means two back-to-back requests, or a Snackbar and a request at the same time. Only one request can be pending, so the second is effectively dropped. getCurrentFocus() can also be null at startup, and Snackbar.make needs a real view. In onRequestPermissionsResult the denial check requires grantResults.length == 1, so a multi-permission result never triggers the warning. The message also always names permissions[0].

I'll build one array from the list and use it everywhere. If any permission needs a rationale, I show a single Snackbar on android.R.id.content, whose OK requests the whole array, and return without requesting anything yet. Otherwise I make one requestPermissions call with the array. Per-permission Snackbars would stack and still produce competing requests, so I don't use them. In the result handler I scan every grant result. If any is not granted, I remember its index and name that entry of permissions in the dialog. If several are denied, the last one found is named, which is enough to tell the user why the module can't work. An empty grantResults (a cancelled request) shows no dialog.

The test should pin down the order of events. When a rationale applies, no request is made before the Snackbar action is clicked. After the click, the last requested permissions include both location permissions. Without a rationale, a single request should again contain both. Denying one of them should produce the warning dialog.